The in-game swipe screen is hard to read and maintain because of poor naming. The view-binding setup uses placeholder names such as button, button1, layout1, bar, text1, so it is unclear which view is the like button, the results button or the out-of-content panel. The card adapter lives under two names, a public field and a private alias of it. The visibility helpers use an opaque temporary name. Please give these meaningful names and keep a single name for the adapter, with no change in behaviour, so future changes to this screen are less error-prone.

The fragment keeps its card adapter in a public @JvmField named gameListAdapter. It also declares a private cardAdapter property that delegates to it through this::gameListAdapter. So one value has two names. Code inside the fragment can use either name, and the comment says CardStackListener reads the field directly. The view-binding block looks up each child by numeric id with ViewBindings.findChildViewById and sets missingId before every lookup, so a failed lookup throws a NullPointerException naming that id. It then passes the views to FragmentInGameBinding by position. The locals carry meaningless names like button3, layout, layout1, bar, text and text1. In setSwipeElementsVisible and setLoaderVisible the computed View constant is held in a local called tval.

None of this is a functional bug. The cost is in reading the code. To tell which MaterialButton is the dislike button and which is the results button, you have to match positions against the binding class's constructor. The adapter alias means a search for one name misses uses of the other. The fix I want is purely cosmetic and must not change behaviour.

For the adapter I'll keep one name, cardAdapter, and make it the @JvmField var directly. I'll drop the delegated alias rather than keep both. The alternative the code suggests, keeping gameListAdapter as the field and using cardAdapter privately, is exactly the duplication I want gone. The catch is that the field is public, and the comment says CardStackListener reads it by name. Renaming it breaks every outside reader, so I need to find and update CardStackListener and any other code that touches gameListAdapter. Uses inside the fragment that already went through cardAdapter keep working unchanged.

For the binding locals I'll use names that match the binding's own properties where I know them. The class already exposes cardStackView, swipeGroup and progressBar, since the visibility helpers use them, so the LinearLayout local becomes swipeGroup and the ProgressBar local becomes progressBar. The rest follow their role: dislikeButton, likeButton, outOfContentButton, resultsButton, outOfContentLayout, outOfContentText and outOfContentTitle. Because the constructor is positional, renaming locals cannot reorder arguments by accident, but I'll keep the call's argument order exactly as it is and only swap the names. The missingId assignments, the id literals and the exception message stay untouched. The helpers get visibility in place of tval, and the VISIBLE/GONE choice and the comment about GONE stay the same. This matches the same clean-up in the other fragments and the settings delegate, which are moving to missingId and descriptive local names.

One thing to watch: a local named visibility inside a Fragment method shadows nothing harmful, because Fragment has no visibility property and the assignments are qualified through binding. The renamed binding locals live only inside the run block, so they can't clash with the fragment's own members either.

Behaviour should be identical, so tests should pin down what already holds. With a complete layout, binding succeeds. If a required child is missing, the NullPointerException names that child's id. setSwipeElementsVisible(false) sets both the card stack and the swipe group to GONE, and true sets both to VISIBLE. setLoaderVisible toggles only the progress bar. I'll also check that the card listener still reaches the adapter under its new field name, since that is the one place the rename can actually break something.